The booking API can only look up an existing booking by PNR. The app now has screens for moving a booking to another route and new seats, but there is no way to ask what the change will cost or to send the change to the server. Client code needs both: fetching the modification charges for a PNR, and submitting the move with the new route, seats and passengers, getting the changed booking back.

At present BookingApi only wraps busService.getBookingDetails(pnr, ticketNumber) and returns its Observable directly. The new modify-booking activity already holds a Route, the chosen seats and the entered PaxDetails, and it builds an EditBookingReuest (the spelling of that model name is odd, but it is the existing type and I keep it). On confirmation it needs to call bookingApi.editBooking(request) and get a BookingDetails back to show in the success screen. The charges lookup is a plain pass-through to a new GET on busService, keyed by PNR.

The server expects the edit as a form POST with parallel array fields: seatNo[], paxName[], age[] and gender[], plus pnr and routeCode. The activity should not have to know that form shape, so BookingApi walks request.paxDetails() once and fills four lists in the same order. That keeps each passenger's seat, name, age and gender at the same index. The route code comes from request.route().routeCode(). A test should check that, for several passengers, the lists passed to busService.editBooking keep that order and line up by index. It should also check that an empty passenger list sends empty lists and does not fail.